The shared helper names used across screens are unclear: routing goes through `AppRouteHelper`, and toasts are shown with single-letter methods such as `ToastUtils.W`, `V` and `R`. Callers should use names that say what they do, so the code is easier to read and maintain.

In RecentChatActivity, a tap on an item takes `adapter.data[position]` and calls `AppRouteHelper.openChat(uid, userName)`. When loading fails, it calls `ToastUtils.W` with "加载失败: " plus the exception message. Neither name says what the call does, and a single-letter toast method gives no hint of how long the toast shows.

The helpers are being renamed across the project. `AppRouteHelper` becomes `Navigator`, `AppConfig` becomes `UserSession`, and the toast methods become `showShort` and `showLong`. So this file has to follow with its import, the `openChat` call and the failure toast. Here `W` maps to `showShort`; `V` in other screens also maps to `showShort`, while `R` maps to `showLong`. I am keeping the mappings that other call sites use, with no change in behaviour, rather than adding aliases that would leave both names alive. The position lookup and the session-active check before the toast stay as they are. After the rename, the build should compile with no remaining references to the old names. A test should confirm that a tap still opens the chat for the filtered item and that a failed load still shows its short toast.